The player abstraction exposes its current playback position through a method oddly named `getPosition2`, which sits awkwardly beside `getDuration` and suggests a second or alternate position that doesn't exist. Callers in the service, base class and player implementations have to use this confusing name. The position accessor should have a plain, conventional name throughout.

Right now `BaseMusicPlayer` declares `getPosition2` as abstract, and both `VitamioMusicPlayer` and `SystemMusicPlayer` override it. Each one returns 0 when there is no player or when the underlying call throws. It is called in several places: when saving history on stop, on pause and when buffering starts, in `reportProgress`, in `initHistory`, and from `DLMusicPlayerService.getCurrentPosition`. The "2" suffix is unclear. There is only one position concept, so the name misleads readers. I'm doing a pure rename to `getPosition` and keeping the behaviour the same. A deprecated alias would keep both names alive, and nothing needs that.

Because the method is abstract, the rename has to reach the base declaration, both overrides and every caller in one step. If it doesn't, the build breaks or an override silently stops matching. The `@Override` annotations help catch a missed one. The comment in `initHistory` that names the method also needs updating. Any other subclass or external caller probably needs a search as well. Tests should pin down that the position reported in `reportProgress` and saved to history is unchanged, including the 0 fallback.